When a subroutine runtime is fetched from the session cache, its `init` step is skipped. Variables left over from an earlier call carry into the next one. Every call made through `INSTANCE` should get a runtime whose variables are reset. It should not matter whether the runtime was newly built or reused from the session.

Today `E_TY_GET_METHODS_cl.INSTANCE` asks the session for `getRuntimeCache("E_TY_GET_METHODS_cl")`. It builds a new object only when that returns null, and `init(s)` runs only inside that branch. A cached instance comes back without `init`, so it keeps whatever variable state the previous call left. The comment even describes this as intended. Per the updated comment, `init` creates the variables on a new instance and resets them on a cached one, so running it on both paths is what makes reuse correct. The fix is to move `init(s)` out of the null check and call it after the lookup. Clearing variables separately at the call sites would scatter the same concern across many places.

The same pattern sits in many other `_cl` runtimes, such as `BR_BRANCH_cl`, `STANDING_ORDER_WRITE_cl` and `CRS_REPORTING_SERVICE_cl`. Each needs the same move and a corrected comment. A test should get the instance twice in one session, with a variable changed in between, and check that the second call returns the same object with its variables reset. It should also check that a first call still returns an initialised instance.